The dialog-builder interface in the dingtalkui dialog package is called BleManager, which says nothing about what it is and suggests Bluetooth. It should carry a name that describes what it is, a builder that shows a dialog fragment, so code using it reads clearly.

The interface exposes getFragmentManager() and show(), which returns a DialogFragment, and DtAlertDialogFragment.Base implements it for its own type. Nothing about it relates to Bluetooth, so the name BleManager is unclear and misleads anyone who reads a signature like showDialogFragmentSafely(fragmentBuilder: BleManager<*>?) in TeleCommonAlertDialog. I am renaming the type to DtDialogFragmentBuilder, in the same package, and keeping the type parameter and methods unchanged. That way the rename alone changes no behavior. I prefer this over a typealias or a deprecated wrapper because it leaves one name and no second type to maintain.

What else has to change: Base's implements clause, and in TeleCommonAlertDialog both the import and the parameter type of showDialogFragmentSafely. Its body keeps returning early when the fragment manager is destroyed. Every other implementer or import of the old name probably needs the same update, and I still need to search for them. No behavior changes, so a successful compile plus the existing dialog tests should cover it.